The date-then-time flow for scheduling a meeting relies on Material picker types and members with short, unclear names (`datepicker.f`, `timepicker.c`, a field `q` with `m0()`, a collection `l`). It reads the picked date and registers the time confirmation handler through these rather than through the picker components' public API. Nobody can tell what the code does, and any library update could silently break scheduling. The listener should use the public date and time picker types and their documented calls, with user-visible behaviour unchanged: pick a date, then a time, and the callback receives both.

Right now `DatePickedTimeListener` keeps a reference typed as `com.google.android.material.datepicker.f`. In `onSelection` it gets the chosen date by calling `datePicker.q.m0()`, and it checks that result for null before treating it as epoch milliseconds. It then creates a `com.google.android.material.timepicker.c`, gives it a Bundle that carries `TIME_PICKER_TIME_MODEL`, and registers `TimePickedListener` by adding it straight into the picker's `l` collection. The names are unclear, and each call depends on the library's internal layout rather than on anything it promises to keep. That makes this path fragile and hard to read.

The fix is to type the field and the constructor parameter as `MaterialDatePicker`, and to create a `MaterialTimePicker`. I read the date with `getSelection()` and register the handler with `addOnPositiveButtonClickListener(timeListener)`. I considered keeping the current types and only adding comments, but that leaves the internal-field access in place, so it doesn't remove the fragility. Whoever constructs this listener has to pass a `MaterialDatePicker`. I should check that caller, which is probably in `DateTimeClickListener` or `ScheduleMeetingActivity`, so the signatures agree.

There are some edge cases. `getSelection()` can return null, so I keep the existing `Intrinsics.checkNotNull` and the cast through `Number`. The positive-button registration needs `TimePickedListener` to be a `View.OnClickListener`, and I need to confirm that it is. I also need to confirm that `l` really held positive-button listeners and not dismiss or cancel ones. Otherwise the time callback could start firing at a different moment. `TimePickedListener` also gets the picker in its constructor, so its field type probably needs to become `MaterialTimePicker` as well. The Bundle keys stay the same, because the comment says they must match what the time picker reads.

A test should drive the whole flow. Choosing a date should open the time picker with the initial hour and minute already set. Confirming a time should call `DateTimeCallback` with the right year, month, day, hour and minute. Dismissing the time picker should not call it.